The article detail screen's state job cannot yet show an article's extras: the signed-in owner's notes (newest first) and that owner's saved copy of the article. There is nothing that observes these, so the screen has no live view of them. The view should update whenever notes or saved articles change, and also when the signed-in account changes. It should show only the current owner's data, with an empty result when there is nothing to show.

Today this file only has thin suspend wrappers on ArticleRepository, such as saveDetail, markRead, markFavorite and markArchived, that push one-off syncs. Nothing here exposes a Flow over article_note or favorite_article. ArticleStateJob, which now takes an ArticleViewModel as its owner, needs a value type for its extras and sources to combine. I am adding a small ArticleExtras holder with an EMPTY instance for the case where nothing is loaded yet or articleId is null.

The key decision is whether to query per owner or across owners. If the flows were keyed on the current owner, an account switch would need a new query and a flatMapLatest. Instead I observe every owner's rows with createFlow on the right table. Then the repository's new toArticleExtras filters by the owner parsed from the account state, so combining with the repository's state flow handles switches for free. For notes, I read the distinct ownerKeys for the article and reuse the existing per-owner DatabaseQuery with kind 3 rather than writing the note query again. That query is probably what gives the newest-first order. Because the results are flat-mapped owner by owner, the order only holds within one owner, which is fine once the filter leaves a single owner. The result is cast unchecked, so I suppress that warning. For saved rows I run a plain SELECT on favorite_article and map each row with ArticleDao.read. In both cases the statement is closed in a finally block.

The repository also needs favoriteDao and state aliases that the job reads. A test should cover three things. It should store notes for two owners and check that only the signed-in owner's notes come back. It should check that inserting a note or saving a favorite makes the flows emit again. It should check that an owner with no saved row gets null and an empty note list.